The mapping-map test waits for the background read of the CASS code list with a fixed loop of sleeps and looper idles. On a slow machine the list may not be ready, and on a fast one time is wasted. The test should wait until the code list has actually loaded, then go on to open the code picker.

Right now cassCodePickedAndCollectStaysBehindTheLicence sleeps 50 ms twenty times and idles the main looper after each sleep. It hopes the background read of the code list finishes within that window before it clicks btnCassList. The activity shows a ProgressDialog while it reads, so the dialog is the real signal: once it stops showing, the list is loaded. I'll take that dialog from ShadowDialog.getLatestDialog() right after setup and cast it to android.app.ProgressDialog. Then I'll poll with the await helper the other job tests use, labelled "code list", until !loading.isShowing().

One edge case: if the read finishes before the dialog is fetched, the latest dialog is probably still that ProgressDialog, now hidden, so the wait passes at once. Whether await idles the main looper between checks needs a look. If it doesn't, the dismissal posted from the background might never run, and the lambda should idle the looper itself, as the survey test does. The test should pin down that the code picker opens only after loading is done.